The click listeners in this file read unused local copies of static constants before each branch runs: EditReminderFragment.DEFAULT_VALUE, SexFragment.START_POSITION and MainActivity.DEFAULT_FLAGS. Nothing uses these values. They clutter the handlers and make a reader look for a purpose they don't have. The handlers should contain only the statements that do work, and their behaviour should stay exactly the same.

In DialogOrGenderClickListener, each switch branch first casts this.owner. It then declares a local that copies a static constant: defaultValue, startPosition or defaultFlags. None of these locals is read afterwards. The branches go straight on to the null check on the owner and do their real work: toggling Sunday, logging the "Other" gender event, or showing the dialog. The declarations are dead code. The same pattern shows up in the sibling listeners and in PresentTimeCallback. Some of those also hold unused AdsManager.COMPANION locals right before showInterstitialAd.

I'm dropping the declarations rather than, say, inlining the constants somewhere or keeping them with a comment, because nothing depends on them. Reading a static field of these classes could trigger class initialization. In each branch, though, the owner has already been cast to that same class, so an instance already exists and initialization has already happened. Removing the reads shouldn't change behaviour. I'll apply the same cleanup across the related listener files so they stay consistent. After that, I still need to check whether the constants have other readers. A test should confirm that each case (0, 1 and default) still toggles the weekday, logs the gender event, or opens the dialog as before.